The JavaScript-facing methods of WebJsBridge still call listener methods named after the H5 function names, but BridgeListener now uses host-side names. The bridge no longer matches the interface. Each call from an in-room game (room state, invite, avatar click, user info, open page, share) should reach the game view's handler again, without renaming anything the page calls.

WebJsBridge exposes @JavascriptInterface methods such as roomStateUpdate, inviteCallBack, headClick, getUserInfo, pushWebview and h5HwdShare. Each one forwards to a listener method with the same name. BridgeListener now declares gameStateUpdate, gameInvite, openUserInfo, getUserInfoJson, openPage and share instead, so those forwards point at methods that no longer exist. The JavaScript-facing names have to stay as they are, because the H5 games call them by name. Only the target of each forward changes. I considered renaming the bridge methods to match the listener, which would look tidier, but it would break every page that calls them. Adding old-name defaults to the interface would also work, but it duplicates the contract. The other forwards, such as rolechange to roleChange and joinQQGroup, probably already line up, but I should confirm that.

getUserInfo still returns null when the listener is null, because the safe call covers that case. A test should drive every bridge method against a recording listener and check the exact order of calls and the payloads passed through. It should also check the user-info JSON that comes back, and that the result is null once the listener is cleared. It is also worth confirming that openRankList and openInviteUserPlay record nothing while the interface defaults stay empty.